Screens pass a "source_type" extra as bare integer literals, and the same number means different things on different screens. For example, 2 is sent both to the real-name verification page and to the phone management page. That makes callers easy to get wrong and hard to read. Each launch should say plainly which origin it means, and it should be checked against the target screen's own definitions.

Right now this account management screen starts RealNameVerifyActivity and PhoneManageActivity with putExtra("source_type", 2). A comment notes that both pages get 2. RealNameVerifyActivity reads the key with a default of 1 and shows the switch button only when the value is 1. Elsewhere, XoCore sends 1 to RealNameVerifyActivity and MobileLoginActivity sends 2 to AccountLoginActivity, a value that is neither PHONE nor SHANYAN as defined in MobileAccountListActivity. The cause is that every target owns the meaning of its values, yet callers repeat magic numbers and key strings.

I'll have each target activity expose its key and named values, such as RealNameVerifyActivity.SOURCE_TYPE with USER_CENTER and ACCOUNT_LOGIN, and PhoneManageActivity.SOURCE_TYPE with USER_CENTER. Callers then refer to those instead of a shared global enum, which would blur the fact that the values are per screen. The names must keep the existing numeric values so behaviour stays the same. In particular, USER_CENTER must not equal ACCOUNT_LOGIN, or the switch button would start showing here. A test should launch from this screen and assert that the switch button stays hidden.